Rotating the screen (or any other recreation) while editing a number breaks the edit screen. The nickname checkbox always comes back unchecked. The number is rebuilt from the typed text and always marked as already saved, so a brand-new number is treated as an existing one and loses whatever else the original entry carried. Saving after recreation should behave exactly as it would have without the rotation.

Right now `onSaveInstanceState` writes only `NUMBER_TEXT` and `NICKNAME_TEXT`. `onCreate` still reads `NICKNAME_CHECK` from the bundle, but nothing ever stores it, so the checkbox always comes back false. Worse, the restore branch builds a fresh `HolderNumber` from the two strings with the saved flag hard-coded to true. That throws away the original object. A number that was never saved now looks saved, and any other state the holder carried is gone. The presenter also never gets the holder back in that branch. Its `contact` is probably left null or stale, depending on whether the presenter survives recreation, which still needs a look.

I'll store the holder itself, wrapped with `Parcels`, under `NUMBER_KEY`, and also store the checkbox state. On restore I'll unwrap the holder and assign it to `presenter.contact` before the text fields are refilled. Rebuilding the holder with a better guess at the saved flag wouldn't work, because the bundle doesn't carry enough information. `HolderNumber` already comes through the intent via `Parcels.unwrap`, so it should parcel as-is. A test should recreate the activity for both a new and an existing number, then check that the checkbox state, `isSaved()` and the presenter's contact all match what they were before recreation.